The HTTP helper that fetches a URL with a username and password offers those credentials to any server that challenges, including a different host reached through a redirect. They should go only to the host named in the requested URL. Separately, StringToStream should compile and keep its stream local.

The fetch method builds a BasicCredentialsProvider with two entries. The first is scoped to strHost, iPort and strRealm. The second uses AuthScope.ANY_HOST with port -1, so it matches every host, port and realm. If the request is redirected to another host and that host asks for authentication, the client hands over the same username and password. Dropping the second entry entirely would be too narrow, because the reason it exists is probably that the server's realm or port does not exactly match what we pass. So I keep a wildcard for port and realm but pin the host to strHost. Note that strHost is compared by name, so a redirect between aliases of the same machine no longer authenticates. A test should point at a server that redirects to a second host which challenges, and check that the second host never receives credentials while the original host still does.

In StringToStream, `is` is assigned and returned but never declared inside the method. It probably does not compile as written, or it writes to some shared field, which still needs a look. Declaring it as a local initialised to null fixes both cases.